The native search genre code uses meaningless parameter and local names such as str, str2, map2 and stringFrom. In CyMainGenre this hides which constructor argument is the id and which is the name, and it makes the sub-genre filtering hard to read. These names should say what the values are, with behaviour left exactly as it is.

The CyMainGenre constructor takes the id first and the name second, but it assigns mName before mId. With parameters called str and str2, the only way to know which is which is the Javadoc. I am renaming them to id, name and subGenres. The constructor has to keep its order and its assignments, because callers pass arguments by position. In the parsing loop, each child entry is cast to Map, and only entries with a non-empty id and a positive contentsCount become a CySubGenre. I am renaming map2 to childGenre and stringFrom to subGenreId. The cast, the filter and the null defaults stay as they are, so an element that is not a Map still throws ClassCastException. A main genre that ends up with no sub genres is still dropped.

The same kind of rename goes across the nativesearch interactor, the presenter, the receiver interfaces and setGenre in CySceneMoreListTargetForSearch. The interface method signatures and their implementations should be renamed together so they stay consistent. Nothing here should change behaviour. Existing tests, or a quick parse of a sample genre map, should show the same ids, names and filtering as before.